The ping-result value class and its sibling response classes compare fields in equals through a j4.Checks helper whose purpose is unclear. They should use the standard Kotlin runtime equality helper instead, so all of them share one well-known dependency and equality behaviour stays the same.

LibertyPingResult has no getters, so equals is one of the few ways its fields are reached. It compares pingMs as a primitive with != and compares ip and countryCode through Checks.areEqual from j4. Either string may be null, so whatever does that comparison must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from the Kotlin runtime does exactly this, and Checks.areEqual probably does the same. Swapping the import and the two call sites should therefore leave behaviour unchanged. Keeping a local wrapper or using Objects.equals would also work, but the sibling classes are moving to Intrinsics too, so matching them keeps the package consistent.

The same swap applies across the other Liberty result classes. Where their constructors call Checks.checkParameter, the replacement is Intrinsics.checkNotNullParameter. Once nothing else imports j4.Checks, it still needs a look to see whether it can go. A test should check that equals is true for matching values, including both-null ip and countryCode, and false when only pingMs, ip or countryCode differs.